The reply screen and several other multi-type lists choose their row layouts by bare integer codes. Examples are 837 and 957 for user and system replies, 857 and 503 for free items, and 997 and 965 for paid and free type rows. The same codes are repeated wherever items are created and wherever adapters register layouts. If one place falls out of step, rows silently render nothing. Each list's item types should be defined once and shared by every place that creates or renders them.

In ReplayActivity, history entries of type "user" become ReplyMultiBean(837) and everything else becomes ReplyMultiBean(957). The send handler also builds its sent message as 837. ReplyAcAdapter registers layouts for those same literals and switches on them. Its comment notes that types without a case fall through and nothing is bound. A mismatched literal therefore produces no error, only an empty row. The same pattern repeats with MulTiFreeBean (857/503 in FreeModel and MulTiFreeAdapter) and MulTiTypeBean (997/965 in GengduoFragment, TypeActivity and TypeRightAdapter). I'll give each bean class its own Type0 and Type1 constants. Keeping them on the bean, instead of in one global constants file, keeps each list's types next to the type that carries them.

The constants have to be compile-time finals, because the adapters use them as switch case labels. I'll keep the existing numeric values so behaviour stays identical. Every creation site and every adapter has to move together. The mapping must hold: user replies, including freshly sent ones, use ReplyMultiBean.Type0 and system replies use Type1. A test should check that each creation path yields an item type the adapter has registered, and that a sent message renders with the user layout.